Several composable replay holders, including MenuItemRow, declare their callbacks as s4.Function0, s4.Function1 and s4.Function2. The project's function interfaces in the s4 package probably do not go by those names, so these classes likely fail to compile or do not line up with the target calls. MenuItemRow should declare its callbacks, constructor and implemented interface with the s4 function types that MeetingScreenKt.c expects. It must still replay the call with every argument in its current position. Where Kotlin's standard function types are still needed, they should come from kotlin.jvm.functions.

MenuItemRow stores every argument of one MeetingScreenKt.c call, plus three flag words. When invoked with a Composer, it rebuilds the call in constructor order. It converts changedFlags with bit 0 forced on, and passes changedFlags2 and changedFlags3 through Updater.d0. The callbacks are typed s4.Function0 and s4.Function1, and the class implements s4.Function2. Those names probably do not match the interfaces the rest of the code uses from s4. Neighbouring holders such as PanelContent and AppBarHeader have the same mismatch. The function interfaces there go by single-letter or suffixed names: s4.a for no-argument callbacks, s4.c_2 for one-argument ones, and s4.e_2 for the two-argument replay shape.

I see two ways to fix it. The bridge classes in app.account keep Kotlin's Function types and adapt each callback at the call site with s4.c_2.of, s4.e_2.of and s4.a.of. That fits them because they hold only a handful of callbacks. MenuItemRow holds fifteen callbacks, and wrapping each one on every recomposition would add noise and allocations. It would also add more places where a positional slip could happen. So I will retype the fields and constructor parameters directly. Every Function0 becomes s4.a, both Function1 values (onValueChange and onSelect) become s4.c_2, and the class implements s4.e_2. I will also retype the local `trailing` inside invoke. The s4 imports are replaced with kotlin.jvm.functions. In this class they will probably end up unused, but keeping the imports the same across these files is harmless.

The main risk is order. The constructor has many parameters of the same type, and the class doc already warns that a swapped pair still compiles. I will change only the types and leave every name and position alone. The field declaration order already differs from the constructor order. I will not reorder anything, because the replay follows constructor order, with the composer after `loading` and before the three converted flag words.

Callers need attention. Anything that constructs MenuItemRow has to supply s4.a and s4.c_2 values now. Call sites that still produce Kotlin lambdas will need a look, and probably an adapter like the `of` helpers the bridges use. Whatever invokes this holder as a two-argument function has to accept s4.e_2. I also need to check that the invoke method's signature matches the abstract method s4.e_2 declares. The same retyping applies to PanelContent and AppBarHeader. ContentScreenBridge and PanelScreenBridge adapt their arguments at the call instead.

Edge cases are limited because behaviour should not change. The second invoke argument is still only unboxed, and the bit forcing on changedFlags stays exactly as it is. Nulls pass through as they did before, since the field types are interfaces and nothing is dereferenced before the call.

A test should build a MenuItemRow from distinct callback instances, booleans with different values and distinct ints. It should then invoke the row with a fake Composer and check that MeetingScreenKt.c receives each instance in its constructor position, with the composer in its slot. It should also confirm that the first flag word arrives with bit 0 set while the other two do not have that bit forced. A line that just compiles the callers against the new types would catch any site still passing Kotlin function objects.